The application has no standalone Preferences window. The configuration grid built by ConfPanel can only be seen embedded where it already lives, so the main window's menus have nothing to open for editing general settings. I want a Preferences dialog that shows the same property grid in its own window, blocks the rest of the app while it is open, follows the current light or dark theme, and carries the app icon and name. Whatever the user changes should be saved to the configuration when the window is closed, so no separate save step is needed.

ConfPanel already builds a grid from the model's property list. It skips private properties, offers true/false choices for boolean ones, and wraps the grid in a scrollPane that getNode() hands out to a host. Nothing yet hosts it as a top-level window, and nothing persists the configuration when editing ends. The property class now calls the type field valueType rather than kind, so the two comparisons against property.type.pprivate and property.type.pbool have to follow that rename or this file won't compile.

I'll add a static show() that builds a fresh ConfPanel and calls buildGrid. It puts the scrollPane into a Scene of 560 by 420, then adds either ThemeLight.css or ThemeDark.css depending on whether Env.getCurrentConf().lightTheme is "Light", followed by app.css. All three are loaded via MainWrap.class so they resolve the same way as in the audio SettingsPanel. The Stage takes Main.appIcon and the title Main.appName plus " Preferences", and it is APPLICATION_MODAL. I'm copying the SettingsPanel shape on purpose so the two dialogs look and behave alike. Unlike that dialog, I'm leaving out OK/Cancel buttons. Saving happens in setOnHidden through Env.getCurrentConf().save(), so every way of closing the window persists the edits. That also means there is no cancel path, which fits the task as asked.

One thing I still need to check is that buildGrid can be called on a freshly constructed instance without extra setup. Another is whether the same scrollPane is also mounted somewhere else at the moment the dialog opens, since a JavaFX node can only have one parent and this new instance must not collide with it. The main controller is expected to call ConfPanel.show() from a menu action. A test should confirm that closing the stage triggers exactly one save, that the right theme sheet is picked for "Light" versus any other value, and that private properties stay out of the grid.